In the leaving-message list, two display problems show up. When rows are recycled, a message with two or three images can show a missing second or third image, because a row that earlier hid those slots keeps them hidden. Also, the teacher's reply line loses its two-colour styling: the leading label should be green and the rest grey, but it shows as plain text. After a recycled row that had no reply, the reply line can also stay hidden. Each row should always show exactly its own images and reply, correctly coloured.

In onBindViewHolder the image switch sets URLs for the slots it needs. For case 2 it hides item_leaving_msg_img3, but nothing in the case 2 or case 3 branches shows img2 or img3 again. Other branches, probably the one-image case, hide those slots. Once a recycled holder has hidden them, a later two- or three-image message binds its URLs into invisible views. The reply line works the same way: the else branch sets item_leaving_msg_teacher_tv to GONE, but the branch with a reply never sets it back to VISIBLE. That branch also builds a SpannableStringBuilder with a green span over characters 0–5 and a grey span from 5 to the end. It then passes b.toString() to holder.setText, which drops the spans.

With a recycling adapter, every branch has to set every property that any other branch changes. So in case 2 I make img2 visible, and in case 3 I make both img2 and img3 visible. For the reply, I set the view to VISIBLE, cast it to TextView, and call setText with the builder itself so the spans survive. I also need to import android.widget.TextView. Another way would be to change CommonViewHolder.setText to accept a CharSequence. It is probably shared by other adapters, though, and I have not checked its signature, so a local cast keeps this fix contained. The span end of 5 assumes words is at least five characters long. That assumption is already there, and I am leaving it as it is.

A test should bind a row with one image, then rebind the same holder with two and with three images, and check that the right slots are visible. It should also bind a row with no reply and then one with a reply, and check that the TextView is visible and its text is a Spanned with the two colour spans.